The data-binding classes identify their variables by raw integers such as 1 and 12, both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers only mean "book" or "transformations" as long as the generated id table happens to assign them that way. If the table changes, the bindings silently set or notify the wrong variable. These classes should refer to variable ids by name.

Right now setVariable in the book-list binding compares variableId against the literals 1 and 12 to choose between setBook and setTransformations. setBook and setTransformations then pass those same literals to notifyPropertyChanged. Nothing in the file ties 1 to "book" except convention. Once the id table is regenerated with a different ordering, for example when a variable is added or a module merges ids, the binding would accept the wrong object type or notify observers about the wrong property. I'll import com.ixnovan.base.BR and use BR.book and BR.transformations in both places. That keeps the dispatch and the notification on one source of truth. The other choice would be to keep the numbers and document them, but that still breaks silently.

The same pattern occurs across the other binding impls: words, position, handler, bookshelf, chapterContent and others. They all need the same import and substitution so the ids stay consistent. I still need to confirm that this BR really declares every one of these names. A test should show that setVariable(BR.book, …) returns true and stores the Book, and that an unknown id returns false.